The clock presenter's countdown code refers to RxJava through short, unclear names: u_2 for the timer stream, b_2 for the subscription handle, and gt.b_2.e() for the scheduler that delivers to the view. Nobody can tell what these are without looking them up. I want it to use the ordinary RxJava 3 types and schedulers, in line with the other presenters and view models being cleaned up, while keeping its behaviour the same.

The presenter takes a timer stream of elapsed seconds. It maps each value to deadlineInSeconds minus elapsed, switches threads with observeOn(gt.b_2.e()), and pushes the result to the weakly held view through setTimeInSeconds. It keeps the subscription in a field typed b_2. The same short names show up in RxSocket, CountdownPresenter and the minishop view models. There gt.b_2.e() is being replaced by AndroidSchedulers.mainThread(), so here it is almost certainly the main-thread scheduler too. u_2 is Observable and jt.b_2 is Disposable. I am making the same swap here: the imports, the onViewAttached parameter type, the disposable field type and the scheduler call.

This is only a renaming, so the mapping and the view calls stay as they are. The coroutine timerJob path is untouched. The change to the onViewAttached parameter type affects anyone who implements or calls ClockPresenter. The interface and its callers probably need the same update, and I still need to check them. Tests that build a timer from the short types will need updating as well. A test should pin down that a deadline of 30 with 12 elapsed shows 18, that values reach the view on the main thread, and that disposing stops updates.